The networking callbacks across the app compare HTTP status codes and route-schedule statuses against bare integers such as 200, 201, 401 and 1. A reader has to already know that 201 means "created" or that status 1 means a route has started. That makes the retry logic and the screen callbacks harder to read and easy to get wrong when they change. These checks should express their meaning through named standard HTTP status constants and the route-schedule status enum. What each check accepts and what happens on each outcome must stay exactly the same.

In the retries manager, two places decide whether a stored container with no trackable code is a route start or a route end: the immediate send and the delayed retry inside `handler.postDelayed`. Both compare `getStatus()` to the literal 1. The surrounding comment even says "Status 1 is sent as a route start", which documents a magic number instead of naming it. The response callbacks then treat anything other than 201 as a failed attempt, calling `updateErrorCodeAndCount` with the code, and treat 201 as success, calling `removeRetryObjectContainer`. The route-information load checks for 200 before reading trackables, additional passengers and route areas from the body. The same bare literals show up in the dialog fragment, the passenger fragment, the adapters and the FCM service.

For HTTP codes, the JDK already provides `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_UNAUTHORIZED` with the same integer values. I'll use those rather than a project-local constants class. They need no new type, everyone recognises them, and importing `java.net.HttpURLConnection` is enough. For the route status, `RouteSchedule.RouteScheduleStatus` is the obvious home. The container stores an int, so the comparison goes through `STARTED.getValue()`. I need to confirm that `STARTED.getValue()` really returns 1. If it returns anything else, every queued route start would be resent as a route end, which is a real behaviour change hidden inside a cleanup. The comment should also say STARTED rather than "Status 1".

Behaviour must not move at all. The conditions stay `!=` where they were `!=` and `==` where they were `==`. A transport failure is still recorded as -1 through the existing failure path. Bodies are still read without a null check after a 200, and I'm not fixing that here because it is outside this task's scope. The 418 "already added" branch in the passenger fragment has no standard constant in `HttpURLConnection`, so I leave that literal alone for now. The sibling files need the same treatment so the codebase doesn't end up with a mix of styles, and each needs the new import.

A test should check that a retry container whose status equals `STARTED.getValue()` is dispatched to the route-start call on both the immediate and the delayed path, and that any other status goes to route end. It should also check that a 201 response removes the container while 200 or 500 increments the error count. Separately, it's worth asserting that `STARTED.getValue()` equals 1, so stored containers written before this change are still interpreted the same way.